When a GL voucher has amounts only in the home currency, with every foreign amount at zero, automatic splitting does not share the local debit or credit across the counterpart lines by their local amounts. Such vouchers should split correctly, with the local amounts adding up to the original.

In the split service, each local share (iDebitAMT or iCreditAMT times the counterpart's local amount) is divided by `total`. But `calcTotal` sums the foreign columns. The running `remain` is also seeded from, and reduced by, only iDebitAMT_F or iCreditAMT_F. The last line then gets that foreign remainder as its local amount. For a voucher in the home currency only, `total` is zero, so the division fails or the shares come out wrong. Even with both currencies present, local shares are weighted by foreign totals, and the last local line inherits a foreign figure.

I will keep the local and foreign paths separate. A local total sums iDebitAMT and iCreditAMT across the opposite lines, in the same credit-over-debit way the foreign total uses. A local remainder starts at iCreditAMT if that is non-zero and otherwise at iDebitAMT. Each local share is subtracted from it, and the last line gets what is left, so rounding residue lands there. The foreign logic stays as it is. The test zeroes iDebitAMT_F and iCreditAMT_F on every GL_VoucherLine, runs AutoSplitGLVoucher for "v1" as TX_PaymentVoucher, and checks that the two rows carry 80.53 and 49.47 as iTaxAmount.